Client ads keep their tracking pixels in a type that only client ads use. Other ad tracking elsewhere in the app describes the same data, a URL plus the playback event that fires it. Client ads should use the shared, general tracking-pixel type so ad tracking has one model, and conversions and tests stop needing a separate variant.

Right now ClientAd imports TrackingPixelClientAd from the remote dtos package. It uses that type for its trackingPixels property, which is @Transient with an emptyList default, and for the trackingPixels parameter of both createImageAd and createVideoAd. The dtos package now has a general TrackingPixel that is serializable and Parcelable and carries an EventType and a url. Keeping a client-ad-only type means mapping between two equivalent shapes, so the simplest fix is to point ClientAd at TrackingPixel everywhere and keep the defaults and @Transient as they are.

Since the property stays @Transient, ClientAd's serialized form does not change. Whatever builds client ads from the network, and whatever reads these pixels to fire them on playback events, probably still refers to the old type. I need to find those callers and update them, and then decide whether TrackingPixelClientAd can be deleted. A test should check that an ad built through either factory keeps its pixels with the right event type and URL, and that a TrackingPixel survives a Parcel round trip.